The recharge screen misbehaves in two cases. If the amount field holds text that is not a number, such as a lone ".", pressing recharge crashes instead of showing a message. If nobody is logged in, it still goes ahead toward payment. It should show an "amount is wrong" message for unparsable input and send logged-out users to the login screen, the way investing does.

Today the recharge click handler checks in order: empty text gives "金额为空", then `Double.parseDouble(money) < 0` gives "充值金额小于0", and otherwise it Base64-encodes the amount with AbBase64 and builds the payment step. Anything non-empty that does not parse, such as ".", reaches `parseDouble` and throws NumberFormatException. The handler also never looks at `EcmobileApp.user`, so a logged-out user can get as far as the payment step. I'll add a `Common.isdouble` guard between the empty check and the negative check, with the toast "充值金额有误". I'll use that helper rather than wrapping the parse in try/catch because withdrawal and invest validation are getting the same helper, so all three screens reject bad input the same way. After the negative check, a null user opens AuthorizationActivity with key "LoginFragment", the same way the account screen sends logged-out users to login.

The order matters. Amount errors are reported before the login redirect, so a logged-out user who types "." still sees the message. Only a valid, non-negative amount leads to login. A test should start RechargeFragment with no user, enter "100", press recharge, and expect AuthorizationActivity/LoginFragment. Logged in, it should get "金额为空" for "", "充值金额有误" for "." and "充值金额小于0" for "-5".